The YUV preview agent misbehaves in three ways. Its mirror and fixed-orientation settings come from the wrong builder options. Preview restarts when the camera container detaches instead of stopping, and it does not restart on resume. Chained frame processors receive the wrong dimensions. Builder options should take effect as set, and preview should follow the container lifecycle.

In the constructor, `mirror` is assigned from `builder.fixedOrientation` and `fixedOrientation` from `builder.faceDetection`, so each setting is fed by another option. I'll make `fixedOrientation` read `builder.fixedOrientation`. For `mirror` the builder seems to have no dedicated field, so it takes `builder.faceDetection`. That pairing is unclear and worth checking against how the builder documents it. In `onContainerDetached`, the agent calls `yuvView.startPreview()`, which keeps or restarts rendering after the view is gone. That call should be `stopPreview()`, and a new `onContainerResumed` override should call `startPreview()`, both guarded on `yuvView` being non-null as the detach handler already is.

In `dispatchFrame`, the next processor is called as `next.mapFrame(texture, h, orientation)`, which passes height in the width slot and orientation in the height slot. It should be `mapFrame(texture, w, h)`. The result is then passed on to `processFrame` with the original w, h and orientation. Tests should cover four things: that each builder flag lands on the intended field, that detach stops preview, that resume starts it, and that a chained processor receives the real width and height.